The settings screens still show toasts through the terse `ToastUtils.T` call, while the toast helper has an explicit short-duration method. Every screen, including the door parameters one, should use that clearer call. Behaviour must stay the same: the same messages, the same flows.

In DoorParametersActivity, two toasts go through `ToastUtils.T`. One fires when the loaded list is empty: it shows IDS_NODEVICE_SUPPORT and then the screen finishes. The other shows IDS_SAVE_SUCCESS after a save succeeds. The name `T` doesn't say how long the toast lasts. Other screens do the same thing, including RS485Activity, WiegandActivity, CallSetupActivity, UserActivity and two fragments. So I'm making this a mechanical swap to `ToastUtils.showShort` everywhere, not a wrapper or a local helper. Each screen keeps the rest of its logic as it is: the finish-and-return on empty data, and ErrorDialogs on save failure.

I still need to confirm that `showShort` accepts a string resource id, and that its duration and threading match what `T` did. If they differ, the change stops being behaviour-neutral. Once the call sites are migrated, I'll search for any remaining `ToastUtils.T` uses in the files not yet updated. A test should assert that the empty list shows the no-support toast and closes the screen, and that a successful save shows the save-success toast.